Skill effects store their on-screen position in fields named `score` and `energy`, with per-tick steps named `scoreStep` and `energyStep`. The names have nothing to do with scoring or stamina, so the movement and particle-spawning code in Hero and the other skill effects reads wrongly and invites mistakes. Rename them to coordinate names throughout, with no change in behaviour.

In Hero, the moving branch spawns particles at `score` with `energy ± 16` when `skillMode == 2`. It then advances `score` by `scoreStep` and `energy` by `energyStep`. In `updateFocusTouch`, `score` takes `target.x`, and `energy` takes a value derived from `target.centerX` and `target.width`. These fields are plainly a position and a velocity. The misleading names come from the shared base, so fixing only Hero would leave it inconsistent. I rename the fields to `x`, `y`, `stepX` and `stepY` where they are declared, which is probably Effect. The SkillEffect constructors also take and assign them, and every subclass reads them, so all of those change at once: EndPhaseEffect, PhanSkill, SanjiEffect and the constructor parameters in Hero.

This is a pure rename, so all the arithmetic stays identical. That includes the odd use of `target.centerX` for the vertical coordinate. I leave that alone here and only note that it still needs a look. The parameter named `score` in the objectId/objectKind constructors gets the same treatment, and any comment that mentions `score` is updated. I still need to search for remaining readers of the old names outside these classes, such as drawing code or other effects. The compiler will catch any I miss. A test should check that particle positions and per-tick movement for a given start point and step match the current values exactly.